The AppLovin rewarded ad wrapper no longer builds against the current base ad library and app-context helpers. The interstitial, app-open and native wrappers, and the base full-screen ad, have already moved to the new API: platform access, validity and showing state, the show-failure tracker events, the current-activity accessor and the revenue listener lookup. The rewarded wrapper must be updated the same way so the module compiles and rewarded show failures are reported with the same events as the other formats.

Right now the rewarded wrapper still uses the old surface. It passes adLoader.adPlatform to BaseAd. It reads isValid and isShowing as properties. In show() it gates on platform.isLoadLimited with info.adIdValue and info.adTypeValue, then reports through trackLoadLimited, trackNoActivity and trackShowInvalid. createRewardedAd calls AppContextHolder.currentActivity() and sets AppLovinPlatformImpl.adRevenueListener. The sibling wrappers and BaseFullScreenAd now use adPlatformImpl, isValid() and isShowing() as functions, info.adId and info.adType, and the tracker events showFailedWhenIntercepted, showFailedWhenNoActivity and showFailedWhenAdNotValid. They read currentActivity as a property and set the listener from getCurrentRevenueListener().

I will follow the siblings exactly rather than add shims in the base library for the old names. Keeping two vocabularies for the same events would split reporting across formats. The first show() gate becomes platform.isAdReady with showFailedWhenIntercepted, the same as in BaseFullScreenAd and the interstitial and app-open helpers. That method's name reads oddly for a check that refuses the show, so its meaning needs a separate look. The invalid-ad event gets adId, isShowing(), isValid() and whether adObject is non-null, in that order. awaitLoad still returns early when isValid() is true. createRewardedAd still returns null when there is no current activity.

Other code that calls this wrapper or reads its validity as a property probably needs the same update. This includes the rewarded loader, which must expose adPlatformImpl. A test should check that each early exit in show() returns false and fires the matching tracker event: an intercepted show, no SynerixAd.activity, and an invalid ad. It should also check that the invalid-ad event carries the right showing, validity and object flags. Finally, a created rewarded ad should carry the listener returned by getCurrentRevenueListener().